Base64Util offers one operation under several names: encrypt, format, formatVersion, formatList and normalize all just call encode. The names suggest behaviour that does not exist, so callers cannot tell what they get. Keep a single clearly named encoding method.

Right now Base64Util.encode turns the text into UTF-8 bytes and Base64-encodes them with NO_WRAP. The class also has five static wrappers, encrypt, format, formatVersion, formatList and normalize. Each one is documented as "Same as encode" and simply returns encode(plaintText). Names like encrypt or normalize promise something the code never does. I would rather delete the wrappers than keep them as deprecated forwarders, because encode already says exactly what happens. This is the same cleanup as the other alias methods across the project, such as AgeConsentHelper.showDialog and WalletParser.parse.

Every caller has to switch to encode. I know MainActivity in fetchHomeStore and performMultisearch and CartQuoteUpdater.updateCart use formatVersion. Other uses of all five names probably exist and still need a search so the build does not break. Output must not change. A test should pin that encode gives the same NO_WRAP Base64 of the UTF-8 bytes as before, including for non-ASCII input.